The code that sizes the video view's height in the player screen is cluttered with redundant casts and a pointless multiply by one. It reads as if the arithmetic were delicate when it is not. I want it simplified without changing the computed height, in line with similar cleanups elsewhere.

Today the height is computed as w divided by (mw divided by a float-cast SMALL_VIDEO_HEIGHT times 1.0F), then truncated toward zero by the int cast. mw is already declared as a float, so dividing it by SMALL_VIDEO_HEIGHT is float division whatever that constant's type is. The explicit cast adds nothing, and multiplying by 1.0F is an identity in float arithmetic. Dropping both gives the same value bit for bit. The comment's example of w = 1080 with a 4:3 ratio giving 810 still holds.

I keep mw as a float local rather than inlining SMALL_VIDEO_WIDTH. Otherwise an integer-by-integer division could appear and silently break the ratio. The truncating int cast on rt stays as it is. The same spirit applies to other files, which drop needless boxing and casts. A test should pin that the resulting layout height for a few widths, including 1080, matches what it is today.